SwitchLambda still carries the id 23 case, which only the survey SDK's MixedListAdapter builds, and no file constructs that adapter. Keeping it as live code misrepresents what actually runs. It should go with the other unbuilt cases, recorded with its reason, so the live dispatch reflects real use.

SwitchLambda's invoke switches on id. Besides the ids that stay, it has a case for 23. That case casts target to MixedListAdapter, takes its playerControlView as an ItemAction and invokes it with arg as a MicroSurveyPointTextAdapterItem. Every other id falls to else, which calls ErrorReporter.unreachable(). The earlier reasoning kept 23 because MixedListAdapter builds it. But MixedListAdapter belongs to the survey SDK, and no file constructs it, so 23 is as unbuilt as the ids already moved out under decision 35.

I'll move the case word for word into SwitchLambdaUnbuiltCases. I'll also correct that class's header, which still says MixedListAdapter builds 23, and cite decision 41. In SwitchLambda a comment will record where 23 went and why. I won't delete the case outright: like the other unbuilt cases it comes back once its constructor is found.

Once 23 is moved, an id 23 would hit else and report unreachable. That is correct, since nothing builds it. The same reasoning moves DispatchLambda kinds 11, 13 and 17 into DispatchLambdaUnbuiltCases. A check should confirm that the remaining constructors of SwitchLambda pass only ids that still have cases.